The preferences-backed settings class cannot be read or maintained in its current form. Every use of the JSON library, the logger, the password store and its callbacks goes through short names such as `f`, `g`, `a`, `b` and `d.a.a_2.c`. Nobody can tell from the code which serializer method runs, which log level a message uses, or what a password callback means. The class should call these libraries by their real public names, with the same stored JSON, password handling and database-reset behaviour. Neighbouring repository classes should follow the same approach.

Right now `PreferencesSettings` builds its JSON handler by chaining calls on `new g()` and registers DateTime and Uri adapters through `.a(...)`. It reads and writes every config object and the PostFinder filter list through overloaded `a` methods. It catches a type called `t` when a stored config no longer parses. The password vault is typed as `de.a.a.a.a_2`, and its three callback kinds are `a_3`, `b_2` and `c_2`. Each has methods named `a`, so overloads by argument count decide whether a method means success or error. Logging goes through `d.a.a_2` with letter-named levels. From the source alone I cannot tell which path does what. That is the whole problem.

I am rewriting these references against the real APIs. That means Gson's `GsonBuilder`, `registerTypeAdapter`, `create`, `toJson`, `fromJson`, `TypeToken.getType` and `JsonSyntaxException`, plus `JsonSerializer` and `JsonDeserializer` with `serialize` and `deserialize`. Logging uses Timber. The vault is typed as `PasswordVault`, with `decrypt`, `encrypt` and `clear`, and its callbacks become `GetPasswordCallback`, `StorePasswordCallback` and `ClearPasswordCallback`, each with `onSuccess` and `onError`. The event bus call becomes `postSticky`, and the database wipe becomes `session().reset()`. The component type loses its `Impl` suffix and becomes `RepoComponentSource`.

An alternative would be to keep the short names and add comments. The other repository classes are moving to the same names at the same time, so that would just leave this file as the odd one out. `ShipmentServiceImpl` moves to Retrofit's `Call`, `Callback` and `Response`, and the api-package date deserializers move to Gson plus Timber. Matching them keeps the code consistent, and it lets the compiler check each call against a named method instead of an overload position.

One spot needs care. The builder chain currently has an extra parameterless `.a()` just before the final `.b()`. It is unclear what that call configured, and I am not carrying it into the `GsonBuilder` chain. That could change how some values are written. I have to confirm that JSON already stored in `SharedPreferences` still deserializes into `StartDialogConfig`, `LoginDialogConfig`, `HandyportoDialogConfig`, `ForeignCountryDialogConfig` and the `PostFinderFilter` list. Log levels need the same care. I am mapping `c` to `Timber.i`, `e` to `Timber.e` and `b` to `Timber.d` here, but the date deserializers map `c` to `Timber.e`. That inconsistency is worth a second look. The password flow itself keeps its structure. `getPassword` still waits on the latch. `onSuccess` still caches the password before counting down. `onError` with code `-5` still posts `EmptyMarkerB`, clears the vault and resets the session, and then generates and encrypts a new password.

Other files must agree with these names. That includes the `RepoComponentSource` class and its users, the `PasswordVault` declarations, and the event bus and database session types. They probably change alongside this file, and I will check that everything compiles together. The `getShipments(long... ids)` signature change in the shipment service is unrelated to this class but belongs to the same effort.

A test should pin down a few things. Each config type and the filter list should round-trip through the setters and getters, including DateTime and Uri fields. A malformed stored string should yield null from the config getters, and a wrong-typed filter preference should fall back to the default. On the password side, a fake vault's `onSuccess` should release `getPassword` with that value. An `onError` with `-5` should trigger clear, reset and a sticky event before `encrypt` is called with a new password.